Opening a web link, such as the rating dialog's Play Store link, currently goes through an opaque helper, b.b.a.d.a_2.E, whose name says nothing about what it does. Link opening should go through a clearly named shared utility, so call sites read plainly and behave the same across screens.

Today RateAppClickListener dismisses the dialog, then calls b.b.a.d.a_2.E with the HomeScreen and a Play Store URL built from getPackageName(), and then records the RATING flag in the "futureapps" preferences. The other listeners and HomeScreen itself call the same E, and a_2.f for component enabling. The class name and method names are unclear, so readers cannot tell what happens without opening it. I'm moving that behaviour into LocaleUtils as openLink and setComponentEnabledSetting. openLink starts an ACTION_VIEW intent and skips empty or whitespace-only URLs. I'm reusing the existing app.locale utility class rather than keeping a_2 with better names, so there is one readable home for these helpers.

In this listener only the call and its import change. The URL construction, the dismiss order and the preference write stay as they are. Every other caller of a_2 needs to move too, and whether a_2 can then be deleted still needs a check. A test should confirm that clicking starts a VIEW intent for the store URL and still sets RATING to true. A separate test should confirm that openLink does nothing for a blank URL.